In the host fans ranking list, tapping an avatar sometimes opens the wrong user's profile. A placeholder row ("虚位以待") can still open a profile left over from a recycled row. Each avatar tap should open the profile of the fan shown in that row, and placeholder rows should do nothing.

The adapter has two ways to fill a row. The placeholder branch sets an empty circle avatar, the "虚位以待" nickname and an intimacy value of "0", but it never touches the avatar's click listener. When a ViewHolder that used to show a real fan is recycled into a placeholder slot, it keeps that old listener, so tapping the empty avatar opens the previous fan's profile. I will clear the listener with setOnClickListener(null) in that branch.

In the real-fan branch, the listener checks hostFansEntity.getFans_uid() but then opens mHostFansList.get(position).getFans_uid(). The closure captures position, which can go stale or point at a different entry than the entity that was bound, so the check and the navigation can use different data. I will use the captured hostFansEntity for both. A test should confirm that a placeholder row recycled from a fan row does not navigate on tap, and that after the list changes, a tap opens the uid of the fan displayed in that row.